When adding an exDomain (interconnection protocol) configuration fails with an exception, the caller still gets a normal-looking response with no error code or description. The failure is only logged at info level, and under another class's logger name. Failures should come back as a proper error response and be logged as errors under the right class.

Right now DomainProtocol's logger is created with ExDomainInfo.class, so its messages show up under the wrong logger name. The exception handler in the add path only calls LOGGER.info with the exception and then falls through to result.setReturnData(resultJson). The result object keeps whatever state it had before the exception, so the client probably reads the failure as success. I'll point the logger at DomainProtocol.class and log at error level. In the catch block I'll set an explicit error code, 279139000, with an English description and a Chinese description (setStrDesc_zh), in the same way this result type is probably filled elsewhere.

I'm not going to rethrow, because the method is clearly built to always return a result. The catch is for Exception in general, so every failure gets the same code. The code's meaning still needs checking against the project's error-code conventions. A test should force domainService or domainProtocolInfoDao to throw, then assert that the result carries 279139000 and both description strings.